The dashboard screens disagree on where the selected period comes from: some read a session object, some a date range, some the presenter. Reload logic is also copied into each screen. On the asset dashboard, updating the title kicks off a second full reload, so tasks start and get cancelled twice and rows may stack. Every dashboard should load once per change, clear old rows first, and show the same date and span.

Right now the method in the asset dashboard that sets the title to truckName also calls super.reload(), clearAllRows() and loadContent(). Whatever calls that method therefore triggers a complete load as a side effect. If the caller also reloads, loadContent runs twice, and each run cancels the five tasks and recreates them. The group dashboard has the same tail after setting truckGroupName. The driver dashboard overrides reload() to do the same three steps. Each screen carries its own copy of the clear-then-load order, and some paths end up with two copies.

My plan is to stop treating title binding as a reload trigger. The method will only set the title, and the shared reload path in DashboardFragment will do the clearing and loading. I still need to confirm that the base reload() clears rows and calls loadContent once, because the per-screen copies can only go if it does. The plant screen becomes the pattern: its onChanged calls bindViews() and then reload(). It also registers itself with PlantViewProvider in onCreate, so plant changes reach it. I could instead keep the per-screen calls and guard against running them twice, but that keeps the duplication the change is meant to remove.

At the same time, every task should take its period from presenter.getDate() and presenter.getSpan(). The asset tasks switch from getTimespan() to getSpan(), and the driver, fleet and plant dashboards switch as well. The presenter API needs checking for that name. Tests should pin down three things. A truck change starts exactly one set of tasks. Rows are not duplicated after a reload. Each task receives the presenter's date and span.